The "future requests" lookups for time-off, shift and open-shift requests each hard-code the same far-future window as a bare literal, 9001 days. The number is unexplained, and it has to be kept in sync by hand in three places. I want one named value for this horizon, used everywhere, so the window is clear and can be changed in one spot.

Right now getFutureTimeOffRequests, getFutureShiftRequests and getFutureOpenShiftRequests each build an end date with DateTime.now().plusDays(9001). They pass it, together with a start of DateTime.now(), to the matching getAll* function, so that every upcoming request comes back. The comments explain the intent, "a far-off end date", but the value itself is a magic number repeated three times. If someone changes one copy and misses the others, the request types quietly end up with different windows. I'll replace each literal with a shared constant, REQUESTS_FUTURE_REQUESTS_NUM_DAYS. I still need to check where it gets declared, probably a companion object or a top-level const alongside related request settings, and it should keep the value 9001 so behaviour doesn't change.

I'm keeping this a pure refactor. I won't switch to a null end bound, even though getAllTimeOffRequests and getAllShiftRequests default end to null. That could change how those paths filter or query, and the open-shift comment says both bounds are meant to be non-null. The local name in9001Days will be slightly misleading once the number lives in the constant, but renaming it isn't needed for correctness. A test should assert that each future-request call passes an end date that many days after now.